ThemeShareActivity no longer builds against the current shared helpers and the SharePosterActivity base class. The share-manager and typeface helpers are now reached through a singleton instance, and the base class exposes its mask and background settings as properties. The theme share poster should compile again and behave exactly as before.

Today ThemeShareActivity calls ShareManager.shareWeChatInfo and TypefaceHelper.loadTypeface as if they were static. It also uses `showMask = false` and setBgColor(...) on the base class. The sibling poster activities (ticket, photo, hotels) have the same mismatch, so I am moving them all the same way. ShareManager, TypefaceHelper, DrawableFactory's toRgbColor/createRadiusGradient and ImageLoader are reached through INSTANCE. The base class fields are written as `isShowMask` and `bgColor` properties. The typeface loader is now exposed under the unclear name `a`, overloaded for a context and for a view plus style. I call it as it is rather than wrapping it, because the other activities call it the same way. getArgbPresetColor and LanguageHelper stay as plain calls. Whether they are still static here needs a quick look when I build.

The order in onCreate must not change. Both the mask flag and the background colour are set before super.onCreate, so the base class sees them during its own setup. If shareInfo is null, a WeChat share still does nothing. A test or manual check should confirm four things: the theme poster opens without the mask, it uses the preset background for currentType, non-default languages get the app typeface instead of DEFAULT_BOLD, and a WeChat share with no ShareInfo is a no-op.